Presenters across the app fetch localized UI strings for loading dialogs and error fallbacks through UiUtils.getString2, an oddly named variant. We want them all to use the standard UiUtils.getString accessor so string lookup goes through one consistent path and the duplicate helper can eventually go away.

Right now SchoolNotificationPresenter calls UiUtils.getString2 in two places. One supplies the R.string.loading text for the dismissable dialog that unsubscribes the request. The other supplies the R.string.load_failed fallback passed to FaceErrorMessages.prefixErrorMessage when response.msg is null. The same pattern shows up in MyClassPresenter, TeachClassPresenter, ClassManagePresenter and AttendanceDailyPresenter. It is unclear why two accessors exist. Having both means callers pick one arbitrarily. I'm switching each call to getString and leaving the surrounding logic untouched: the showDialog guard, the pageIndex decrement and the msg-null fallback all stay as they are.

I should still confirm that getString takes a resource id and returns the same text getString2 does, for example that it uses the same context and locale. Otherwise dialogs and error messages could change wording. I should also search the rest of the project for any remaining getString2 callers before considering removing that method. A quick check that the loading dialog and load_failed fallback still show the expected strings is enough.